The app-list loader checks whether an app is a system app by masking ApplicationInfo flags with a bare literal 1. One of the two checks has an explanatory comment and the other has none. Readers have to know or look up which flag bit 1 is. The check should read clearly on its own, with no behaviour change.

AppListLoader has two places where it calls getApplicationInfo for a package. In both it tests `(appInfo.flags & 1) != 0` to mark the entry with setSysApp(true) and give it the "系统应用" heading. Only the first place has a comment saying bit 1 is FLAG_SYSTEM. The second is plain magic, and anyone changing one branch can easily miss that the two must agree. Using ApplicationInfo.FLAG_SYSTEM in both places makes the intent explicit. The comment then adds nothing, so I'll drop it. FLAG_SYSTEM has the value 1, so the results and grouping stay exactly as they are.

This goes with the same cleanup elsewhere: battery extras become BatteryManager constants, "mounted" becomes Environment.MEDIA_MOUNTED, and -1 becomes RecyclerView.NO_POSITION. ApplicationInfo is already imported here. A test only needs to confirm that a system package still lands under the system-app heading and a user app does not.